The project does not build against the Kotlin runtime it uses. DrugActionHandler and many other classes report a null non-null parameter through a Kotlin intrinsics helper that Java code cannot call. The build should succeed again and behaviour should stay the same: a null drug, item or name should still fail at once, naming the parameter, before any analytics event is sent or screen opened.

In DrugActionHandler, both click paths check their inputs by hand. When the item or the drug name is null, the code calls Intrinsics.throwParameterIsNullException with the parameter name, then throw null. That helper is probably not accessible from Java in the Kotlin runtime we depend on, so the file fails to compile. The same pattern sits in ArticleLinkSpan, DrugUseCaseImpl, ProfileFragment and other files, so the fix must reach every one of them or the build still breaks. I'll use Intrinsics.checkParameterIsNotNull(value, name) instead. It is the public check Kotlin itself emits for non-null parameters. It keeps the same message style and the same parameter names ("item", "drugName"). I prefer it to a plain NullPointerException, which would change the message, and to an unguarded call, which would miss the parameter name.

Each call sits inside a branch that runs only when the value is null, so the check always throws there. I keep the trailing throw null so Java's flow analysis still sees the branch end. A test should call the click handlers with a null item and expect the exception to name "item". For a drug with a null name, it should check that no OPEN_DRUG event is tracked and openDrugScreen is not called.